In the task-distribution screen, a user can pick an end time and then change the start time to the same moment or later. Nothing stops this, so a task can end up with an end time that is not after its start. Picking a start time must be rejected with a toast unless it is at least one minute before an end time already chosen.

Right now the end-time picker's callback checks its value against something. It bails out with a toast before setting endTimeText, probably when the end is not after startDate. The start-time picker's callback, though, just stores the raw Date in startDate and sets startTimeText. So the check only runs when the end is picked last. I need the reverse check too. The picked end Date isn't kept anywhere, so I'll add a field, endPickedDate, and set it only after the end-time callback accepts a value.

In the start callback, if endPickedDate is set, I format both dates to "yyyy-MM-dd HH:mm" and parse them back, so seconds and milliseconds don't affect the result. If the end is not strictly later at minute precision, meaning compareTo returns zero or less, I show "结束时间至少大于开始时间1分钟" and return without touching startDate or the text. If no end has been picked yet, any start is allowed. A ParseException here is only logged, and the start is still accepted. A test should cover three cases: an equal minute is rejected, a start one minute before the end is accepted, and any start is accepted before an end exists.